The remote wrapper for the stateless StockUpdate bean names its Long parameters item1 and item2. That tells a reader nothing about what the values are. In moveStock it is not even clear which argument is the source and which is the destination. Anyone reading or debugging the wrapper has to open the bean to find out. The parameters should have names that say they are inventory IDs, and in moveStock they should show the direction of the move. Behaviour, signatures as seen by callers, and ordering must not change.

Today EJSRemoteStatelessStockUpdate has three methods: addStock(item1, amount), removeStock(item1, amount) and moveStock(item1, item2, amount). Each one calls container.preInvoke with its method index and casts the result to StockUpdateBean. It then forwards the same arguments to the bean method of the same name and handles FinderException and, where declared, InsufficientStockException. The names item1 and item2 are unclear. The Long values are inventory identifiers, and in moveStock the first is the inventory the stock leaves and the second is the one it goes to. Nothing in the wrapper says so.

I plan a pure rename. It becomes inventoryId in addStock and removeStock, and fromInventoryId and toInventoryId in moveStock. I will update each forwarding call so that it passes the renamed variable in the same position. Java parameter names are not part of the method signature or the wire format, so callers, the stub and the container index passed to preInvoke are all unaffected. I won't touch the exception handling or the $ejb_result plumbing. The related inventory stub and home stub are getting the same kind of cleanup: their Class locals lose the http prefix, and InventoryHome.create's parameters become partNumber, quantity and cost. So this fits a consistent naming pass rather than a behavioural change.

The main risk is swapping arguments by accident in moveStock. I will check that the first parameter still goes first and the second still goes second into beanRef.moveStock. It is probably worth checking that the bean's own parameter names match, so that the direction reads the same way end to end. A test should call moveStock with two distinct IDs and assert that stock decreases on the first and increases on the second. It should also confirm that addStock and removeStock still act on the given ID.